The reaction list's pager now runs on the shared pager adapter, whose pages are reaction state objects. The tab titles still read the old page-item shape, so they no longer work. Each tab should again show "all" or its emoji with the right count, counting the user's own reaction as one more. The reaction events the list emits should also reach the view's events stream.

Right now onConfigureTab casts target.pagerAdapter.e to ya, takes the page from its f list and treats it as a ReactionPageItem. The count is reactions plus one for ownReaction, and it picks the title from type, which is AllReactionsPage or EmojiReactionsPage. The reaction list's pagerAdapter is now the shared pager adapter in its reaction kind, and its pages are ReactionsState values. So I read target.pagerAdapter.pages[position] as ReactionsState directly. The count becomes participants.size plus one when owner is non-null, so three others plus the user's own reaction still gives four. The title switches on key, matching AllReactionsKey.INSTANCE or EmojiReactionsKey. The compiler probably can't prove that when is exhaustive here, so I add an else branch that throws NoWhenBranchMatchedException rather than quietly showing a wrong title. I leave the tab.text assignment alone, since it also fills the content description.

The reaction list also needs its own dispatcher kind. Kind 29 sends each mapped reaction event to the events stream's onNext through a MethodReference. It goes ahead of the else branch so it doesn't fall into ViewEventHandler2. The adapter now reports the first page submission as inserted items. Whatever waits for the first page, probably the tab mediator, should then get its tabs. A test should check the "all" and emoji titles with and without an own reaction, and that kind 29 forwards its parameter.